The composable lambdas and callbacks return a project-local unit object (UnitResult, via both INSTANCE and VALUE) where Kotlin/Compose callers expect kotlin.Unit. They should return the standard Unit so every Kotlin-facing function type receives the value it expects.

Right now ContentLambda caches UnitResult.INSTANCE in a local called result at the start of its dispatch. Each kind branch returns it after either emitting its content or calling skipToGroupEnd: the case 0 branch, the case 1 branch, and the default branch, which handles kind 2 and anything else. Callers across the project that treat these objects as Kotlin function types probably compare against or rely on kotlin.Unit. A separate singleton is a distinct object, so identity checks against Unit fail, and the mix of INSTANCE and VALUE in other classes adds to the confusion.

My first thought was to point the cached local at Unit.INSTANCE. But a field read is cheap, and the local only spreads the odd name, so I will drop it, import kotlin.Unit, and return Unit.INSTANCE directly from each branch. The same swap is needed in every class that returns UnitResult, including FailureHandler's resume. After that, a search for leftover UnitResult references is needed, and the class itself may be removable. A test should check that each kind branch returns the very object kotlin.Unit.INSTANCE, on both the emit path and the skip path.